MediaItemData refers to the support library's media item through a flattened name, MediaBrowserCompat$MediaItem, imported as if it were a top-level class. It also calls an unclear accessor b() to ask whether the cached item is playable. Neither matches the real android.support.v4.media API, where MediaItem is a nested class of MediaBrowserCompat and exposes isPlayable(). So the file does not line up with the library it depends on, and the playability logic is hard to read. The class should use the real nested type and its named playable query, with behaviour unchanged.

Today MediaItemData imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name everywhere. It types the cached mediaCompatMediaItem field with it. It is the third parameter of getMediaItems. It appears in the casts of child items built by MediaBrowserItems.toMediaItem and in the cast after failures are filtered out, and it types the local in toString. In the support library, MediaItem is a static nested class of MediaBrowserCompat, so in source it has to be written MediaBrowserCompat.MediaItem with the outer class imported. The dollar form is how the binary name looks, not something Java source should name as an import.

The playable lookup has the same issue. When mbfeItem is null or bit 128 of its flags is clear, isPlayable falls back to the cached compat item and returns Boolean.valueOf(mediaCompatMediaItem.b()). Null stays null if no item is cached. The real method on MediaBrowserCompat.MediaItem is isPlayable(), so that call should use it. The branching stays as it is: the mbfeItem.playable path when bit 128 is set, and the null return when neither source exists. Only the type name and the method name change. The lock/unlock around the read is not touched.

One option is to keep the flat name and add a small wrapper class named MediaBrowserCompat$MediaItem. That would keep a fake type alive and spread the mismatch into other files. Importing MediaBrowserCompat and qualifying MediaItem is the form the library expects. It also matches what RootResponseHandler moves to, where its promoted-item value becomes MediaBrowserCompat.MediaItem. Other files are being moved from placeholder types to real library types as well, such as GeneratedMessageLite, ImmutableMap and GoogleLogger, so this fits that cleanup.

I will leave the local variable names alone, such as mediaBrowserCompat$MediaItem2 and the getMediaItems parameter name. A dollar sign is legal in an identifier, and renaming them adds churn without changing behaviour. The toString text "mediaCompatMediaItem=" stays the same, so anything matching on that output is unaffected.

Edge cases to keep in mind: the cast of the provided value's toMediaItem(...).orElse(null) result must still accept null. A null there still becomes a MediaItemCreationError failure. Failures are still nulled out before the cast to MediaItem and are skipped rather than added to listBuilder. getMediaItems still fails with ParentNotBrowsableError when isPlayable() is false. Callers elsewhere that pass or read a MediaBrowserCompat$MediaItem, including MediaBrowserItems and other users of mediaCompatMediaItem, probably need the same type change to keep compiling. Those still need a look across the project.

A test should pin down isPlayable. With mbfeItem null and a cached compat item, the result should follow the compat item's isPlayable(). With bit 128 set, mbfeItem.playable should win over the compat item. With neither present, the result should be null. For getMediaItems, a parent that reports not playable should yield the failure. Children that fail conversion should be left out of the returned list, and converted children should appear as MediaBrowserCompat.MediaItem instances.